FileCallback still depends on the old validation.Checks helper for its argument checks. That helper is being replaced project-wide by preconditions.Checks. This class needs to use the replacement so the old one can be dropped, and the key/name checks must behave exactly as they do today.

FileCallback imports validation.Checks and calls checkArgument in two places. In putValue it checks that the key string is non-empty. In the FileCallback(String, FileCallback) constructor it checks that the name is non-null and non-empty. Each call passes the message first and the boolean condition second. The preconditions package provides Checks.check, which probably has the same message-then-condition order. So the move is a change of import plus a rename at both call sites, with messages and conditions left as they are. I don't want a local wrapper or a mix of both helpers: that would keep the old dependency alive, and removing it is the whole point.

One edge case: putValue still calls str.length() on a null key, so it fails before the check runs. I leave that unchanged. I still need to confirm that check throws the same exception type as checkArgument. I also need to find other users of validation.Checks elsewhere in the project. Tests should pin down that an empty key, and a null or empty name, are still rejected with the existing messages.